The share screens talk to the boom menu library only through unclear single-letter names. The listener is `o`, the tap callback is `b(int)`, the builder is `m` with a chain of overloaded `a(...)` and `b(...)` calls, and helpers are reached via `ak.a()`. Nobody can tell from reading the code which call sets the shadow, the placement or the click handler. I want every screen that builds the six-button share menu to use the library's readable, documented API instead. The menu should look and behave exactly as it does now, and each tapped button should still reach the same share target.

Right now this gallery activity implements `com.nightonke.boommenu.o`, and its `b(int index)` override turns the zero-based tap index into a one-based `shareTarget` before calling `shareToSelectedApp`. The menu setup fills a colour pair for each button. Slot 1 holds the parsed hex, and slot 0 comes from `ak.a().c(...)`. It then runs a `new m()` chain that hands over drawables, colours and texts, a circle button type, a horizontal-throw-2 boom, `this`, the placement from `getShareButtonPattern` (always `b.f.SHARE_6_6`), two shadow pairs built from `ak.a().a(2f)`, and finally the `boomMenuButton` itself.

The problem is readability, not behaviour. Nearly every step of the chain is called `a`, and which one runs depends only on overload resolution, so the reader has to work out what each call means. The two shadow calls differ only by being `a` versus `b`. The file's header comment and the class comment have to mention `b(int)`, which tells a maintainer nothing.

I'll map each call to the library's named counterpart one for one. The listener becomes `BoomMenuButton.OnSubButtonClickListener`, and its callback becomes `onClick(int)`. The builder becomes `BoomMenuButton.Builder`, with `subButtons`, `button(ButtonType.CIRCLE)`, `boom(BoomType.HORIZONTAL_THROW_2)`, `onSubButtonClick(this)`, `place(...)`, `boomButtonShadow`, `subButtonsShadow` and `init(boomMenuButton)`. The helpers become `Util.getInstance().getPressedColor` and `dp2px`, and the placement type becomes `PlaceType`. I could wrap the menu construction in a shared helper, since several activities repeat it almost word for word. That would change structure while I'm only trying to change names, though, so I'll keep each screen's own chain and its own pattern method.

The part that needs care is matching each old overload to the right new method. The first `a(x, y)` shadow pair is the boom button's shadow, and the trailing `b(x, y)` is the sub-buttons' shadow. Swapping them would quietly change how the menu looks. The single-argument `a(this)`, `a(pattern)` and `a(boomMenuButton)` calls become the listener, the placement and the final init, in that order. The index arithmetic in the callback must stay `index + 1`. `shareToSelectedApp` routes on that value, and every share decodes `files[currentItem]`, so nothing about the pager alignment should move. I'll also update the class comment and the interface comment so they name `onClick(int)` instead of `b(int)`.

This pattern isn't confined to this activity. Other `GalleryShare` variants and `ShareActivity` implement the same listener and build the same menu, so they all have to change together. Otherwise some still refer to names that no longer line up with the rest, and mixing the two styles would be confusing. Some of them carry comments mentioning `ak` or "implements o", and those need rewording too. Whether the library dependency in the build actually exposes these named classes (`Types.BoomType`, `Types.ButtonType`, `Types.PlaceType`, `Util`) still needs a look, probably in the build configuration.

A test should pin down behaviour that must survive the rename. Tapping sub-button index 0 through 5 should set `shareTarget` to 1 through 6 and route to the same app as before. The menu should still show six circular buttons in the `SHARE_6_6` placement, with pressed colours derived from the base colours. The boom button and the sub-buttons should each keep the 2dp shadow they had. At minimum, every affected activity must compile against the library, and the share flow should be exercised once per screen.